The generated binding for the my-product activity layout does not line up with the binding API the rest of the app uses. It refers to its toolbar and error includes by names that do not match the fields of its base binding, and it lacks the variable and field-change hooks every binding must supply, so it probably does not compile. It should build and behave like the other bindings: a full refresh, pending check and rebind must reach every include.

At present invalidateAll, hasPendingBindings and executeBindings in MyProductActivityBindingImpl each walk the six includes in a fixed order: toolbar, wait layout, error, no-ad-found, wait, blocked layout. Two of them are reached through myToolbar and tvError. The other bindings being brought into line, such as RecordListBindingImpl, use toolbar and errorLayout. So the base binding probably declares the fields under those names, and that still needs a check against MyProductActivityBinding. I rename the two references rather than add alias fields in the base binding. Aliases would leave two names for one include and break the pattern the sibling classes follow. The order and the 0x40L reset value stay as they are; only the names change.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. The layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That matches how RecordListBindingImpl and FragmentSelectCategoryBinding handle the same case. Any caller that sets a variable on this binding and expects true would have to be reviewed. A test should check three things. invalidateAll propagates to all six includes. hasPendingBindings reports true when only one include, for example the error layout, has pending work, and false after executeBindings. setVariable rejects an arbitrary id.